The purchase tests leave two user flows unchecked. On a waiting stock order, a buyer should be able to tap the contact-merchant entry, confirm the dialog, and have the phone dialer open with the merchant's number. On a product detail page, tapping the product note should open its detail, with the product name as the title and the title actually visible on screen. A regression in either flow would currently reach users unnoticed. Both flows need tests in the purchase test class.

The purchase tests already cover the stock order detail and several other purchase screens, but not the waiting-order detail screen. I want a test that logs in, opens StockOrderWaitingDetailActivity with a pur_order_id of "1084", clicks rl_contact_merchant and then tv_confirm. The confirm button lives in a dialog rather than the activity layout, so I look it up through decor(a), the same way other dialogs are handled here. The test should pin the exact intent data, "tel:400-000-0000", which probably comes from the fake backend's response for that order. That needs a look before I rely on it.

The second gap is on GoodsDetailActivity. Opening it with PRODUCT_ID "1070" and clicking waistItem should bring up a detail whose top_title reads "赣南脐橙 5斤装". Checking only the text is too weak, because the view could exist but sit off screen or be hidden behind something. So I also assert reach(top), the helper the base class provides for on-screen reachability. The title is probably shown in a popup or dialog, so I search for it under the decor view and not the activity content.

A related check goes into the cloud store test: clicking the sort bar's price entry should send sort_key "price" on normal-list. In the purchase file, the only structural change beyond the two tests is an import for the waiting-detail activity. I put each test next to the tests closest to it in subject and keep the existing setup helpers.